In the followed-circles feed, swiping an item's image banner sometimes updates the "current/total" page counter of a different post, while the swiped post's own counter stays stale. Each banner should update only its own counter so the position shown stays correct.

In showAdImgList, the onPageSelected callback writes the page text to tvBannerNum. That reference is read when the callback fires, not when it is registered. tvBannerNum is probably an adapter-level field that gets reassigned each time a new item is bound. If so, once the list binds another row, an older banner's listener writes "n/size" into the newest row's view instead of its own.

The simplest fix is to capture the current view in a final local, bannerNum, when showAdImgList runs, and use it in onPageSelected. The callback then stays tied to the counter that belongs to its own banner. The initial "1/" + size text needs no change because it runs immediately. Moving the views into a holder would be the fuller refactor, but it is more than this bug needs. The banner field has the same pattern and still needs a look. A test should bind two items, swipe the first banner, and check that only the first item's counter changes.